When the app runs as JJLCG, the task service gets the wrong app key. AylTaskManager picks the key belonging to a different app (jjxld) while still sending JJLCG's own secret, so the pair does not match and JJLCG's task requests are probably rejected. JJLCG should send its own key alongside its own secret. Every app defined in SystemEnum should be checked the same way, so that a copy-paste slip like this is caught before it ships rather than found in production.

AylTaskManager maps the current ConfigManager.appId to an app key through a long `when` over SystemEnum ids, with one branch per app reading a string resource. Most branches follow the pattern of the app's short name plus `_ayl_appkey`, but the JJLCG branch reads `jjxld_ayl_appkey`. That looks like a leftover from copying a neighbouring line. The secret is probably chosen by a parallel mapping, so for JJLCG the key and secret come from different apps. The fix is to point that branch at `jjlcg_ayl_appkey`. I will check that this resource exists in every flavour that builds JJLCG.

Fixing the one line is not enough on its own, because nothing stops the same mistake in another branch. I want a test that walks all of SystemEnum.values(), sets ConfigManager.appId to each id, and compares what the key and secret accessors return. Comparing against hard-coded expected keys would copy the mapping into the test. Instead, the test resources can name each pair "<app>-ayl-key" and "<app>-ayl-secret". Stripping those suffixes should leave the same string for both, and using the enum name as the assertion message shows which app failed. The test changes the global appId, so it has to save the old value and restore it at the end.

I am adding this test to the existing grab test class, and that class's sandbox depends on order. AylTaskManager reads its host the first time it is used, and the grab test relies on being that first use. Running my test earlier would freeze the host before the grab test sets its property. So I am fixing the method order to NAME_ASCENDING, with a comment explaining why. I still need to confirm that the grab test's name sorts before the new test's name.